In the product cost comparison report, turning on "view sub-item" splits an actual-cost line into its sub-item elements and sub-elements. Each split line still carries the whole entry's amount instead of that sub-item's own amount, so the actual converted amounts are wrong. Each sub-item line should show its own actual amount. With sub-items off, the line should still count once.

Today, with viewSubitem the actual query adds subdetail.selement and subdetail.ssubelement to the select. The query then returns one row per sub-item, and addLine re-keys each row to the sub-item's element. The qty and amount, though, still come from the entry's currcomqty and currcomamount. So every sub-item row repeats the full line amount. I plan to also select subdetail.scurrcomamount when viewSubitem is on. On the actual side, where ssubelement is greater than 0, that row counts with the sub-item amount and no quantity. I'll pass a flag into addLine marking the call as actual. The standard side calls addLine too, but its records carry no sub-item amount, so it keeps the entry's quantity and amount. The class Javadoc needs the same note.

The test should pin down period 1 with viewSubitem on. There, one line splits into sub-elements 13 and 14 with converted amounts 0.6 and 0.4, and the separate element 1 row at sub-element 11 stays at 0. Switching viewSubitem off should still give the single 12 line counted once, at 1.